In ChatTransferListener.uploadFile, the local variable names don't match what they hold. The file name is stored in `url`, and the download URL is stored in `uploadActionUrl`. Anyone reading how the DownloadTask is filled in gets misled. Rename them so each name says what it holds, with no change in behavior.

Right now uploadFile reads `IMChatUtils.extractContent(model.content)` into a variable called `url`, then assigns it to `task.fileName`. It also reads `IMChatUtils.getDownloadUrl(context, model)` into `uploadActionUrl`, then assigns it to `task.downloadUrl`. So the names are simply wrong. "url" holds a file name, and "uploadActionUrl" holds a download address, even though the object being built is a DownloadTask. A reader could easily assume the fields are swapped, or that something is being uploaded to an action endpoint.

The fix is to rename the two locals to `fileName` and `downloadUrl`, matching the task fields they feed. The values and the assignments stay exactly as they are. Both variables are local to the method, so nothing else needs to change. The method name uploadFile is also misleading, but renaming it would touch callers elsewhere that I still need to look at, so I'm leaving it for now. No new test is needed. Any existing check that the DownloadTask gets the extracted name and the download URL should still pass unchanged.